When the app process is gone at the moment a scheduled re-lock comes due, the overdue re-lock needs to be caught up when the user next starts the app. The overlay should then open on the topic the server names for that user. The test suite only covers the re-lock alarm firing while the app is alive, not this overdue-on-launch case.

Right now the relock() helper schedules a re-lock with ReLockScheduler, fires the next scheduled alarm through the shadow alarm manager, idles the main looper, and then builds the OverlayService from the next started service. The only test of the server-named topic, theRelockAlarmOpensTheOverlayOnTheTopicTheServerNames, goes through that alarm path. I want to cover the other path instead: the alarm time has already passed while the app was not running, and launching the app should start the overlay on its own. I pull the service-building tail of relock() into a private startOverlay() so this test can build the overlay from whatever service launch() started, with no alarm involved. Existing relock() callers keep the same behavior.

To simulate a missed alarm I write a time in the past into ReLockPreferences with saveReLockAtMillis, 60 seconds before now. Then I call launch() and startOverlay(). The test checks that the overlay shows a question from "top-plants". If launch does not start the service, nextStartedService will be null, so building the overlay probably fails and the test catches the missing catch-up.